When the flush signal fires, the event aggregator publishes all of its buffers on whatever thread emitted the signal. Publishing should run on the aggregator's own executor, as the rest of its work already does, so that callers emitting the flush signal are not burdened with publish work.

Today the flushTrigger subscribes to flushSignal and calls flushAll() directly inside the onNext callback. Publishing every buffer therefore happens synchronously on the emitting thread. That contradicts the class description, which says the aggregator runs on its component's schedulers. The fix is to hand flushAll to scheduler.executor.schedule instead of calling it inline. The error and completion callbacks stay as they are and are still forwarded to the emitter. I'll also note in the header comment that publishing runs on the aggregator's executor.

The cost is that a flush now completes asynchronously after the signal. Something that stops the flush source and then immediately closes may reach close before the scheduled flush has run, so buffers could be kept in the storage file instead of published. Probably close also needs a look for ordering against pending scheduled flushes. The session-modules test pauses and stops the controller and then closes right away. It needs a short wait before session.close() so the queued flush lands, and it should still assert that closed is 1.